The library widget still builds its tap intents through the shared state's old factory methods: createReaderIntent, createMyLibraryIntent and createMainIntent. The shared-state intent API now uses a different set of names, and other callers across the app are moving to them. The widget has to follow so that it compiles and tapping an item keeps working. A tap should still open the reader for read-only items, open My Library for other available items, and fall back to the app's entry screen otherwise.

In its update loop, the widget provider picks one of three intents for each item. If the item exists, is available and is read-only, it asks the shared state for a reader intent carrying "issue_id" set to the library id. If it is available but not read-only, it selects the item as current and asks for a My Library intent. That intent carries "FORCE_MYLIBRARY" and the issue id, with FLAG_ACTIVITY_CLEAR_TOP set. In every other case it asks for the main intent. Each result is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT.

The shared state now names these intents after their destinations, as other callers already do. The reader intent becomes newspaperViewIntent, the library intent becomes myLibraryIntent, and the main intent becomes splashIntent. The old names need to go here as well. I'm keeping this to a straight rename. The extras, flags, request code and branch conditions stay the same, so the only thing that changes is how each intent is obtained.

I still need to check that splashIntent actually targets the same launch activity the old main intent did. LocalStore seems to use it as the root intent, which suggests it does.

A useful test builds the widget for each of the three item states. It should check that each PendingIntent resolves to the expected component and still carries the same extras as before.